When a PNG tile fails to encode while being saved to the tile cache, the failure goes unnoticed. The cache writer carries on as if a valid file had been stored. A failed write should surface as an error to the caller, so a bad cache file is not treated as good.

Right now writePngToStream calls Bitmap.compress for PNG and throws away its boolean result. writeTo in PngTileCodec2 just delegates to it. When compression fails, whatever caller writes the cache file gets no signal and probably keeps an empty or truncated file as a cached tile. The TileSource interface's writeTo is being widened to declare IOException, and the other codecs now rethrow their write errors. I'll do the same here. If compress returns false, I'll throw an IOException with a short message. I'll also declare the exception on writePngToStream and on the writeTo override, and import IOException.

Returning a boolean would also work, but it would not match the interface contract. A checked exception also forces callers to deal with the failure.

Any IOException thrown by the stream itself during compress is absorbed by compress and comes back as a false return, so it now surfaces through this IOException as well. The callers of writeTo still need a look, to make sure they catch the exception and probably delete the partial file. A test should use a bitmap whose compress returns false and assert that writeTo throws IOException. It should also check that a successful write still completes normally.